The user-module tests build their remote configuration from a gateway-side fake keyed by bare item names. The real config service serves values keyed by namespace plus key. This means the tests do not exercise the lookup the app actually performs. The tests should feed configuration exactly as it is served, so that a wrong namespace or key breaks a test rather than production.

VirtualBadgeProviderTest currently wraps `RemoteConfig` from the driver-account gateway around a map keyed by `VIRTUAL_BADGE_ENABLED.key`. That fake resolves items by their bare key, so the namespace part of a lookup is never tested. The shared testing package has `ServedConfiguration`, which resolves by `keyWithNamespace()`, matching what the service serves. I switch the provider's config to it and key the map with `keyWithNamespace()`. I keep the rest of the test as it is. Hand-writing the namespaced string would also work, as the deletion-URL test does, but calling the item's own method stays correct if the namespace changes.

The same swap is needed in the legal, profile-update, selfie and account-deletion tests. `ServedConfiguration` loses its empty-map default in favour of a vararg constructor, so the selfie test's no-argument call still compiles. Numbers may now be given as any `Number` and come back as a Double. The badge test should still pin that the badge appears only when the namespaced flag is true.